Switching views in ViewContainer breaks when the content key arrives as an equal string that is not the same object: it is treated as an unregistered key and crashes. Showing the content view also leaves getKeyOfShownView reporting the previously shown key. Both should behave correctly.

Right now setShownView compares shownKey and key against contentKey with !=, and the comment admits that only the same literal or constant counts as the content key. A key built at runtime, for example read from saved state or concatenated, fails that reference check. It then goes to views.get, probably comes back null, and setVisibility throws. A second problem is that shownKey is only assigned inside the non-content branch. When the content view is shown, the old view is hidden but shownKey still names it, so getKeyOfShownView returns a stale key.

I am switching both checks to contentKey.equals(...). Calling equals on contentKey rather than on the argument avoids a null receiver on that side. I am also moving the shownKey assignment out so it runs for every key, and rewriting the comment to say keys are compared by value. Tests should show that an equal but distinct content string switches without a crash, and that getKeyOfShownView returns the content key after moving from a registered view back to content.